The query screen's QueryActions, like the other UI and coroutine classes, depends on project-local copies of the function interfaces, the unit singleton and the null-check helper. Those copies do not match the standard Kotlin runtime types that Compose callbacks and coroutines expect. QueryActions should use the real Kotlin runtime types so it interoperates with the callers that invoke it.

Right now QueryActions implements a local functions.Function0, overrides its run() method, and returns core.UnitValue.INSTANCE from the kind switch. It also imports checks.Checks. Anything typed against kotlin.jvm.functions.Function0 calls invoke() and expects kotlin.Unit, so this class probably will not satisfy those call sites. I will switch the Function0, Function1 and Function2 imports to kotlin.jvm.functions, rename run() to invoke(), and use kotlin.Unit for the local unit value. Checks moves to intrinsics.Checks. Keeping the local interfaces and adding adapters would spread wrappers through every lambda site, so the direct swap is simpler.

The same migration runs through the sibling classes. ContentFunction3 becomes Function3 with render renamed to invoke, and ContinuationImpl becomes SuspendLambda. Those need to move together so the interfaces stay consistent. Each case in the kind switch still needs to return the Unit instance. A test should call invoke() on a QueryActions for each kind and check that the result is Unit.INSTANCE and that the expected state updates happen.